The parsing helpers and the activities that use them call toString() on values that are already Strings. This happens with TextParser.getResults, the seat-layout parser's getStrDataResult, split results, AsyncTask String parameters and event getters. There are also unneeded casts of findViewById results to View. The IDE flags every one of these, which makes the code noisy and hides the warnings that matter. Please clean these up across the codebase. Parsing results, dialogs and screen text must not change in any way for the responses the app receives today.

TextParser.getResults already has a String return type. In this class many column reads still append .toString(): region and sub-region codes and names, event fields, the token, the app-update details, the message text, the venue multi-category flag, show-date codes, session ids and venue codes. Calling toString() on a String returns the same object, so these calls do nothing except trigger a redundant-call warning. Some neighbouring lines, such as the ImageCode, ShowDateDisplay and VenueName reads, already skip the call. That inconsistency suggests the extra calls were never deliberate.

The cleanup is simply to drop the call wherever the receiver is statically a String. I want the same rule applied to the other places with this pattern. Inside TextParser, the column-name array element and the value returned from the nested map lookup are both already Strings. In the activities and the region loader, the same applies to AsyncTask String parameters, split() results, getStrDataResult values and event getters such as getStrName and getStrSynopsis. The (View) casts on findViewById are in the same category, because that method already returns View. I am not changing any signatures, and I am not changing how a missing column is reported. The "ColumnNotFound" sentinel and the Event_strCode fallback stay exactly as they are.

The one real behavioural question is null. With toString() in place, a null receiver throws NullPointerException right there. Without it, the null is assigned and only fails later, if it fails at all. For the column reads in this class, getResults probably checks for an absent column first and returns the sentinel text. I still need to confirm that in TextParser. If it does, null could only come from a map entry that exists but holds null. The tokenizer probably never stores one, since it puts split pieces into the map. In TextParser itself, dropping .toString() on the final map lookup means such a case would now return null instead of throwing inside getResults.

Downstream, some callers dereference the value immediately: strEventCode.equalsIgnoreCase, isMultiCategory.equalsIgnoreCase, and the toUpperCase on ShowTimeDisplay. These still throw on null, so failures move by at most a line. Other values, such as strSRName or strActors, go straight into constructors. A null there would now be stored rather than raising an exception during parsing. I should check whether the surrounding try/catch blocks and the Event and SubRegion consumers are relied on to turn that exception into an error path. For well-formed responses nothing changes.

The same reasoning applies in MovieListActivity. There, getFirstDateCode's result is split on "|". A missing separator still throws on index 1 and still lands in the existing null-result handling. The only difference is that a null from getFirstDateCode now fails at split instead of at toString(). That happens inside the same try block, so the outcome is the same.

A test should parse a representative multi-result-set response and check that the produced SubRegion, Event, AppDetails, token, message and show-date lists match field for field. It should exercise the ColumnNotFound-to-Event_strCode fallback and the duplicate-event skip. It should also cover the "code|display" combination from the first show date, for example confirming that "D1|Today" still splits into "D1" and "Today". A case with an absent column would record that the sentinel string still comes back unchanged.